The market change tracker does not handle an order entry switching from an option to a futures security cleanly. Quotes for the old option can stay subscribed and keep firing market-changed updates. Base setup also runs before the underlying quote is wired up. The tracker should follow only the current security and be fully initialized before any base setup logic runs.

Right now, setup() calls super.setup() right after it creates the expirationKeys and quoteExpirationMap maps. That happens before it resolves the underlying security and subscribes underlyingStockQuote with weakMarketChanged. If the base class triggers or reads state during setup, it may see an underlyingStockQuote that has not been set yet. I'll move super.setup() so it runs after the underlying quote observer is attached and just before optionQuoteUpdater.schedule(). The tracker's own state is then ready when the base logic runs. I'd still check what the base setup does, to make sure nothing it does depends on running earlier.

In the per-security branch, the option path subscribes to an optionQuote. The futures path adds observers on the FuturesQuote for last and bid, but it never drops an option quote subscription left over for that security. I'll call the existing unsubscribeOptionQuoteForSecurity(security) at the start of the futures branch. I won't write new cleanup code, because that helper already handles the bookkeeping. A test should switch an entry from an option to a futures contract and check two things: later option quote ticks no longer call trigger(), and the underlying quote is set by the time the base setup runs.